The measurement summary card and several other screens call localization and formatting helpers (Strings.pick, Strings.formatNumber, UiHelpers.tr) and a row helper (MeasurementScreens.showLabeledText) whose names do not match the ones the rest of the project uses. These calls should go to the project's actual helpers so the code builds. The visible output must stay exactly as it is: the same Polish/English labels, dB values with zero decimals, and the duration row.

SummaryCardContent builds three labelled rows: energetic average, max and duration. It picks each label from a Polish/English pair with Strings.pick and formats both dB values through Strings.formatNumber with zero decimals. It draws each row with MeasurementScreens.showLabeledText. These names differ from the ones the other code in the project uses: the bilingual chooser u0.d_2.T, the number formatter u0.d_2.L, and the row composable MeasureScreens.InfoRow. I'm pointing every call at those instead of writing a wrapper class that forwards to them. A wrapper would be one more indirection to keep in sync. With the calls moved, the u0.Strings import here is no longer needed, so I drop it.

The arguments stay exactly as they are: the string pairs, the zero-decimal precision, the " dB" suffix via c.j.j, the 0L and 0 trailing values, and the duration row built with I1.a_2.h. The skip condition on flags and comp.z() stays unchanged. The same swap is needed in ScreenPartLambdas, DistanceResultAction and the export code. In the export code, Strings.formatDate is still called, so whether u0.Strings still provides it needs a look. A test should check that the card shows the correct language's labels and rounds values such as 72.6 to "73 dB".